The generated binding classes get their default binding component from an unnamed.DefaultBindingComponent helper. Its accessor is called getDefault() in some classes, get() in others and getInstance() in yet others. The no-component inflate and bind overloads should all take the default component from the standard data binding library, the same way in every binding class, so they stop relying on that helper.

In ActivityLoginBinding, the short overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one forwards to its longer overload and passes DefaultBindingComponent.getDefault() from the odd unnamed package. Other binding classes reach the same helper through get() or getInstance(). That inconsistency suggests the helper is not a stable, single API. Making sure all three accessor names exist on it would keep that odd dependency. Instead I will import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component. The deprecated overloads and the long overloads that take an explicit component stay as they are.

The same edit has to go into every binding class that imports the helper: the main, local music, country list row, and several dialog bindings, plus any others. Any doc comment that names the old accessor should be updated too. The unnamed helper may end up unused; I still need to check that before removing it. A test should show that each short overload inflates or binds with the same component the library reports as default. It should also check that a component set globally through DataBindingUtil reaches the short overloads.